The list of near-synonyms and antonyms is backed by a hand-written adapter that repeats the same count, item, id and view-binding boilerplate as the other simple string adapters in the app. Make it much smaller while each word still shows on its own plain row.

Today TyfyAdapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId by hand, with the item id being the position. Its getView inflates android.R.layout.simple_list_item_1 when there is no convertView and puts the word into android.R.id.text1. The framework's ArrayAdapter<String> already does all of this when given simple_list_item_1. That layout's root is the text1 TextView, so ArrayAdapter binds toString of each String, which is the word itself. I prefer that to writing a shared base adapter of our own, because there is nothing left to share. RandomAdapter gets the same treatment. Its old code looked up R.id.tv_num inside random_item, so that layout probably needs a check that its root is a TextView.

One difference: ArrayAdapter keeps the caller's List by reference. So if the activity mutates the list and then calls notifyDataSetChanged, that still works. But calling add or clear on the adapter would now write into that same list. getItem also returns String now. A test should check that the row count equals the list size and that each row shows its word. It should also check that refreshing after the list changes still works.